The test helper that builds real tone files only accepts whole seconds, so tests can't make a song whose length falls between picker labels, such as 2.5 s. The media shadows also report no bitrate for these files. Tests need fractional-length songs and the file's real bitrate. Without them they can't check the split fragment's length handling or the converter's bitrate choices against genuine files.

Right now makeAudio takes an int for seconds and passes it into ffmpeg's sine source as duration. It registers duration, and has-audio when present, with ShadowMediaMetadataRetriever, but never a bitrate. AudioConvertFragment is about to pass -b:a based on a bitrate it works out from the song, probably read through the retriever's METADATA_KEY_BITRATE. With nothing registered under that key, the fragment would have no real value to scale from. So I'll run ffprobe once more for format=bit_rate and register the trimmed result for every DataSource alongside the duration. Using the format-level rate from ffprobe keeps it honest to the actual file, rather than hardcoding 128k.

Widening seconds to double costs little, because ffmpeg accepts a fractional duration in the lavfi string. AudioFlow.song has to widen too so the split test can use 2.5 s. Whole-number callers still compile since int widens to double. One edge: a double prints as "4.0", which ffmpeg parses fine. The tests should pin down that the min m4a output lands near a fifth of the song's bitrate. They should also check that the max is well above ffmpeg's default, and that the two split parts add up to the whole song.